The download list panel no longer fits the rest of the codebase. The listener, library and host APIs it relies on have been renamed or reshaped elsewhere, so the panel is out of step with them. It should still start a listener for each downloadable track, drop finished entries during its refresh pass, and redraw just the affected row on the UI thread when a download changes.

Today the refresh loop in DownloadList calls update() on each DownloadListener2 and removes the entry when its finished field is set, stepping i back so nothing is skipped. Tracks are resolved through MediaLibrary.getDownloadTrack, new listeners are kicked off with start(), and row changes go through host.post with host.setBounds for the row's rectangle. The neighbouring code has moved on. Other callers now use MusicLibrary and MediaNode with getInteger(...).intValue() and getAttribute, and listeners and caches have been reshaped around the names they use now. So these calls probably no longer line up with their targets. I also doubt that setBounds on the host was ever the right call for redrawing a single row.

I'll move each call to its current counterpart: unregister() and the done flag in the loop, MusicLibrary.getInstance().findTrackByKey(trackId) for the lookup, register() when adding a listener, host.callOnUi for the posted Runnable, and host.repaintRegion with the same x, y, width and item height. I'm keeping the surrounding logic as it is: the removeElementAt plus i-- pattern, the null check on downloadNode, and the try/catch around the lookup. I'm not renaming further, because other files are changing in step. I still need to check that unregister() on DownloadListener2 really covers what update() did in the refresh pass, since the names suggest different behaviour. A test should confirm that finished entries leave the vector without skipping neighbours, that an unknown track id adds no listener, and that only the affected row's region is repainted.